When a print call arrives while another job is still running, the device correctly refuses it. But the running job then loses its callback and status handling, and cancelling no longer reaches it. A refused call should leave the active job completely untouched.

Right now the print method assigns this.callback, creates a new printTask and builds a new PrintHandler around that task and callback. Only after all that does it call beginPrinting(), which returns false when the device is already busy. So a refused second call has already overwritten the fields belonging to the job in flight. The running job's results then go to the wrong callback. cancelPrintJob, which cancels whichever task was made last, would target a task that never started.

The fix is to call beginPrinting() before touching any of those fields, and return false right away if it refuses. I could instead snapshot and restore the old fields on failure, but that is more fragile than simply acquiring the lock first. I still need to check that nothing inside beginPrinting() reads callback, printTask or handler, since they are now assigned afterward. A test should start one job, attempt a second print while it runs, and assert false is returned. It should also check that the first job's callback still receives its outcome and that cancelPrintJob still cancels the first job.